When the group list screen opens, the groups the user already belongs to are not reliably shown as checked, and the list can be refreshed before the group data has arrived. The screen should show the loaded groups with the user's own groups pre-selected, and still update when loading fails.

Right now the worker thread calls getData() and then immediately sends message 0 to handlerData. getData() issues an HTTP request whose results come back later in onSuccess or onFailure, so the handler probably runs before any groups are parsed and refreshes an empty or stale list. Moving the send into the callbacks ties the refresh to the actual response. In onSuccess I place it after the try/catch so a parse exception still triggers the update. onFailure currently does nothing, which would leave the screen waiting, so it sends the same message too.

The pre-selection loop in the handler walks groupInUser_all and marks GroupAdapter.getIsSelected() by index j. The adapter is probably built from group_all, so the indices and ids must come from that list. Otherwise matches are missed or the wrong rows get checked. A test should load groups where some ids are in UtilData.ownGroupIds and check that those rows are selected and in mChoosedItemList. It should also check that a failed request still reaches the handler.